On the home screen, sharing the current picture has two faults. If writing the shared JPEG fails, the app still goes on to share a file that may be missing or half-written. If that write throws, the output stream may never be closed. Separately, the permission request asks only for read-storage and camera. On devices older than Android 10, saving pictures also needs write-storage permission, so saving can fail there until the app asks for it.

In the share handler, Frame1 opens a FileOutputStream on a fixed SharedImage.jpg under the external files dir. It compresses Const.bmp_view into it at quality 100 and closes the stream by hand inside the try. If compress or anything before close throws, the stream leaks. The catch only prints the stack trace, so the code then falls through to building the share context and intent anyway. I'll switch to try-with-resources so the stream always closes, and return from the catch so no share starts after a failed write. A return is simpler than a success flag. Nothing after the write makes sense without the file. A stale SharedImage.jpg from an earlier share could still exist, and falling through would send that older picture, which is worse than sending nothing.

requestPermission currently asks for READ_EXTERNAL_STORAGE and CAMERA under REQU_ACCOUNT (112). Saving writes files directly before API 29, so WRITE_EXTERNAL_STORAGE belongs in the same request. The system skips permissions already granted, so adding it costs nothing for users who have it. The manifest probably needs to declare it too; I still need to check. ColorsView1 gets the same permission addition. Its saveBitmap and LoadFilters' saveBitmap also delete a MediaStore entry whose stream can't be opened. In both LoadFilters and ColorsView1, an interstitial that fails to show now runs the same steps as a dismissal, so leaving the screen doesn't hang. A test should check that a failed ad show still returns home. The editor test should open more background tiles.